A channel's talk page shows no list of the channel's users. Its owner has to go somewhere else to act on a member. Opening a channel should show its members above the chat history, with an empty-list message when there are none. A user's talk page should not show this list. A long press on a member should open that member's action sheet. Choosing Kick there should remove the member from the channel on the server, not only from the current session. Without this, the owner has no direct way to moderate members from the channel page.

TalkScreen already has a `usersList` field. Code near the end of the class calls `notifyDataSetChanged` on its adapter when there is one, then `updateLayout`. The setup that builds the emergency frame and its touch and key listeners probably never gives `usersList` a view. Opening a contact updates the header, calls `onUserNameChanged` and binds the talk button. Nothing in that path asks for a channel's members or shows them. So a channel page and a user page look the same, and the member sheet handled by `ListLongClickHandler` type 5 has no list to be triggered from.

I'll inflate the `details_users` layout into the same group as the history panel, placed just before `details_history`. It gets a zero-height, weight-2 `LinearLayout` parameter so it shares the space. It starts as `GONE`. Its empty view shows the `users_empty` string from the language manager. A long click on its list goes to `ListLongClickHandler` with type 5, and the inner list becomes `usersList`. Reusing the layout and the existing handler keeps the sheet's menu logic in one place. A separate screen would mean rebuilding that logic.

Every time a contact is opened, I'll make the panel visible only when the contact is an `app.channel.Channel`. Then I'll render whatever users are already held. If the session is a `ChatSession`, I'll mark the channel as loading users and call `updateChannel(true, channel)` to fetch a fresh list. Rendering goes through `AudioMenuFunction` kind 0. That code already gathers a channel's users into `channelUsers`, and I'll clear that list first so users don't pile up across opens. A channel that hasn't received users yet holds a null list, so I'll skip the gather in that case. Each row is a `ContactListItem2` built from the Hilt application component's providers. A row uses the signed-in account's known contact when `findUserByName` finds one, and otherwise a fresh `ChatUser` for the name. If there is no account, every row falls back to a `ChatUser`. The adapter is replaced on every render rather than updated in place, which keeps the logic simple.

The server's answer arrives later. MainActivity will collect `ChatItemEvent.CONTACT_CHANGED` on the bus. When the event is a `ChannelUsersEvent` for the exact channel that is open, compared by identity, it calls `showUsers`. Events for other channels don't redraw the page. MainActivity also has to give the talk screen what the sheet acts through: `contactManager` from the receiver registry, `currentUserProvider` from the account manager, and `featureFlagsProvider` from the config store.

The sheet's Kick item in `c_2` currently calls `kickUser`. That probably only drops the user from the live channel. I'll switch it to `revokeAccess` so the member actually leaves the channel's membership on the server. The other items stay as they are.

The test should run on a 360x640 phone against a local server whose data file has a channel `news`, owned by bob01, with alice1 and bob01 as members. Alice should be subscribed on her own pipe. Bob signs in from the launcher and taps news on the channels tab. The test should check that Alice's name appears in the shown texts, and that a held touch on her row opens a new window with the sheet. After Kick, the server data file should no longer list alice1 among news's members. I'd also check that a user's page keeps the panel hidden.